The announcement list item binding exposes its two text views as tvDateTime and tvTitle. The adapter code that fills the row refers to them as timeText and titleText, which the binding does not provide. The binding's field names should match what the adapter uses, and each row should show the title in the title view and the date in the time view.

ItemAnnouncementBinding holds the root ConstraintLayout, an ImageView ivLogo and two FontTextView fields, tvDateTime and tvTitle, assigned directly from the constructor parameters. The announcement list's view holder in AnnouncementListActivity writes to binding.timeText and binding.titleText, so the fields it expects don't exist on the binding. It also puts item.title into timeText and item.createdAt into titleText, which is the wrong way round. I'll rename the public fields to timeText and titleText and leave the constructor parameters as they are, as the other binding classes being renamed alongside this one do. The parameter and view order must not move, or the wrong view could end up behind a field.

On the activity side, I swap the two assignments so the time view shows createdAt and the title view shows title. I also need to check for any other use of tvDateTime or tvTitle on this binding across the project. A test should inflate a row, bind an item, and check that titleText shows the title and timeText shows createdAt.